GeoComplyHelper is very hard to cover with unit tests. A test can only reach it through checkRx and the dialog callbacks. It cannot inspect or set the scheduling state: the next check time, the enabled flag, the pending continuation, the last activity or the disposables. It also cannot reach the injected user service, repository and dialogs once the helper is built.

We want tests in the same module to be able to read and prepare that state and trigger scheduling directly. The class must also keep compiling against the reworked LocationHelper and GeoComply response models that change alongside it.

Today almost everything stateful in GeoComplyHelper is private. That covers userService, repository, commonDialogs, nextGeolocationCheckTime, continuation, lastActivity, compositeDisposable, isEnabled and startSchedule(). checkRx reads the device location, asks the server, and then either schedules the next check from a positive nextCheckIn or falls back to client-side geolocation and validation. A test can see the outcome of that flow only as Completable completion or error. It cannot assert that nextGeolocationCheckTime became now plus nextCheckIn. It cannot start from a known enabled or disabled state, and it cannot call startSchedule on its own, even though startSchedule returns early when isEnabled is false.

I'll widen those members to internal rather than public. Tests in the same module can then read and seed them, but nothing outside the module gains a new API. Reflection would work too, but it is brittle against renames. Testing only through checkRx leaves the timing arithmetic and the disabled early-return unobservable. locationHelper and context can stay private, because a test supplies them through the constructor. retryCount, wasChecked and errorMessage are already public.

The collaborators are changing shape in the same effort. The location is now reached through getLocation() rather than a location property, so the call in checkRx has to follow. The response models probably moved to another module or now expose their fields in a way that stops smart casts from working. As a result, checks like geoComplyData.nextCheckIn != null no longer narrow the type. I'll add explicit non-null assertions at the places that compare or add nextCheckIn, and where validation.userErrors and response.userErrors are dereferenced after a null check. Each of these asserts only what the enclosing condition has just established. In the last branch, response.userErrors?.userErrors was found non-null, so both levels are present. The semantics stay the same, with one nuance: the property is now read twice, so the assertion relies on it not changing between the check and the use, which should hold for plain response data.

Other code is moving the same way, for example the lobby accessors and the waiting-messages flow. I still need to check that every other caller of LocationHelper compiles against getLocation(), and whether other uses of these response models need the same treatment.

Some edge cases are worth keeping in mind while testing. A nextCheckIn of zero or null must take the client-side path, not schedule. The validation counts as success when userErrors is null or its inner list is null or empty, and only a non-empty list yields a GeoComplyException. startSchedule measures its delay from nextGeolocationCheckTime minus the current time, so a time already in the past gives a negative delay. How that is handled is what the existing comment addresses, and a test should pin the current behaviour rather than assume one.

Tests should cover the following. A positive nextCheckIn completes the Completable and leaves nextGeolocationCheckTime at roughly now plus nextCheckIn. A zero or null value goes to the validation path. An empty or null validation error list schedules and completes, while a non-empty one fails with the listed errors. startSchedule does nothing when isEnabled is false. A location error produces the location-disabled error.